Several Robolectric UI tests keep their own copies of the same helpers. They lay out a RecyclerView at a fixed size to reach a row, and they read a TextView's text. They also differ in how they prepare shared state. MainFragmentTest starts the test server inside its one test method. Unlike JobMainFragmentTest, it never clears the event bus, so sticky events from earlier tests can leak into its screens. The tests should share one way to reach rows and read text, and each should start from a clean bus and a running server.

Right now MainFragmentTest's tapTile measures the grid at 1080 by 8000, lays it out, pulls the view holder at the given position and clicks ll_item_main. assertPlainTitled casts the tv_title view to TextView to read its title. The same measure-and-layout routine shows up in ReporterActivityTest and NewsTest at a height of 4000, and in JobMainFragmentTest at 8000. NewsTest also has its own text helper. TestServer.start() is called at the top of gridOfSectionsAndTilesOpensTheirScreens rather than in setup. Nothing here clears EventBus, so sticky events left by an earlier test in the same process could reach the fragment or the screens it opens.

I want these helpers in the shared Ui class as Ui.row(list, position) and Ui.text(view-or-activity, id), plus Ui.freshBus() to reset the bus. Each test class then calls them instead of keeping its own copy. Ui.text has to take both an Activity and a View, because callers pass either one. Ui.row needs to measure the list tall enough to cover the deepest position any caller asks for. JobMainFragmentTest currently uses 8000 for its feed, so the shared version should probably allow at least that much. Otherwise findViewHolderForAdapterPosition returns null for rows further down.

In MainFragmentTest I add a @Before method that starts the server and calls Ui.freshBus(), and I drop the inline start. Then the View and TextView imports are no longer needed. The other test classes get the same treatment. The existing assertions, the tile clicks leading to their screens and the back button finishing each screen, must still pass with the shared helpers.